Each note played in a sound mode leaves its MediaPlayer allocated after playback finishes, and the MIDI template stream is held open until then. Over a long practice session these players pile up and can exhaust the device's media resources. A finished note should free its player and close its streams promptly, and the note-activity test should guard against this regressing.

Today NoteActivity reads the MIDI template into a 1024-byte buffer and patches the pitch and velocity. It writes the result to the curnote.mid cache file and starts a MediaPlayer. The completion listener only closes the input stream, so every played note leaves a MediaPlayer that is never released. The stream should be closed right after the read, since nothing reads it afterwards. The listener should then call release() on the player it receives. The stream close in the listener would probably be harmless if it stayed, though it becomes redundant. It is worth checking that no other path keeps using the player after completion.

For the test, I extend soundModesPlayTheShownNote. I register a ShadowMediaPlayer create listener that collects each shadow as players are made. After the first note plays I idle the main looper by 10 seconds, which should be long enough for simulated playback to complete and the completion callback to fire. Then I assert that the first player's state is END, which is what release produces. I keep the existing MIDI byte checks and the cache file deletion so the later mode assertions still start from a clean state. The test depends on the shadow actually running the completion listener once the looper idles. If the state stays at PLAYBACK_COMPLETED instead, that points to release not being called.